The photo upload flows have no tests for their harder paths. Nothing checks that the camera stops and uploads by itself once an asset reaches the client's photo limit, or that no more photos can be added after that. Nothing covers a photo the server refuses because another device filled the asset first. Nothing covers what happens when the connection is lost at upload time: saving camera shots to the gallery, or cancelling a gallery upload. Nothing covers cancelling a camera upload and deleting the shots. These paths lose or keep user photos, so they need coverage.

The suite already drives the approve flow: it opens an asset, goes to PhotoSummaryActivity, and approves or reorders photos. Two of those tests still print every visible text with System.out.println. That was for debugging and only adds noise, so I'll take it out. One test also matches the button by the fully qualified android.widget.Button but casts it to TextView. I'll import Button and cast to it, which reads better and is the form the new tests need too.

The new tests follow the add-photos path: pick "Add Photos" from the managed asset's menu, wait for the summary, then choose camera or gallery in the dialog. For the limit, asset 10030 has two photos and the client allows eight. So I expect CameraActivity to be started with a "limit" extra of 6. After five shots, the sixth press of take_picture should start the upload without tv_done. Afterwards the asset's statuses should read two approved and six pending. The pending grid should hold six, and "Load / Edit Photos" should show the max-photo dialog formatted with "8". That pins both the count and the wording.

The refusal case is a race. Two gallery pictures are chosen for 10005. Before they are added, I pad the server's Photos array to seven entries with status 1, standing in for another device. Then only one of the two fits. The test waits for eight statuses and for the toast "This asset already has the most photos allowed (8).". The upload runs in the background, so I use app.await rather than a direct check, with a longer timeout.

For the offline cases I null out the active network through the ConnectivityManager shadow. From the camera, tv_done then offers a dialog, and item 0 should save the photos to the gallery. The shot's file name moves from the app's external Pictures folder to the public Pictures directory, the private folder ends up empty, the activity finishes, and the asset keeps its single approved photo. From the gallery, the summary offers the no_connection_gallery_upload_items. Picking item 0 cancels. The upload fragment should become GONE, the statuses stay as they were, and the source picture must still sit in DCIM/Yard, because cancelling must never delete the user's own gallery. The last test cancels a camera upload through the fragment's tv_cancel. It checks that the dialog lists cancel_upload_items, picks item 2, and then checks that the activity finishes and the shot folder is empty.

The two gallery tests both call DeviceGallery.install and add pictures. Both expect the album grid to show exactly one album and a known number of pictures, so the gallery has to start empty each time. I'll move DeviceGallery to an in-memory list of ContentValues that install clears, and answer queries with a MatrixCursor. The query handling only needs to cover what the picker probably asks for: all rows or a "column = ?" selection, and a sort on one column with an optional DESC. I should look at the picker's actual queries to be sure nothing more is used, since an unsupported selection would give wrong rows rather than an error.

Helpers such as takePicture, returnResult, statuses, asset, pickDialogItem, dialogItems and grant are used here. Any that don't exist yet in the test base need adding. The File and ShadowToast imports and JsonArray come along with the new tests.